Loading-dialog fields in several activities carry stray numeric suffixes (loadingDialog7 in the store data board screen, and others elsewhere) that say nothing about what they are. They should simply be called loadingDialog everywhere, so the code reads consistently and is easier to search and maintain.

In StoreDataBoardActivity the private LoadingDialog field is named loadingDialog7. showLoading creates it lazily on first use, then shows it only when isShowing is false. dismissLoading dismisses it only when it exists and is showing. The "7" means nothing, and sibling activities have the same pattern with other digits: loadingDialog5, 6, 8, 11 and 15. I am not fixing a behavior bug. The goal is to drop the suffixes so each class uses the plain name loadingDialog.

Each field is private or package-private and belongs to its own class, so renaming it in one class cannot clash with the others. Here I rename the declaration and every use in showLoading and dismissLoading. The lazy creation and the isShowing guards stay exactly as they are. I considered moving the shared show/dismiss helpers into BaseActivity, but that changes structure and goes beyond a rename. Before renaming, I still need to check that nothing else in this class, or a subclass, already uses the name loadingDialog. Behavior stays the same, so a compile passes as the check, plus a quick manual look that the dialog still appears and goes away.